The SnkrsAddress JSON mapper calls the Jackson parser and generator through single-letter methods (d(), a(), c(), e(), q()) and compares tokens against an unclear type h. The other mappers in the models package are being moved to the standard JsonParser and JsonGenerator method names. This one should follow, so that its reading and writing of addresses can be checked against the library's documentation and matched with its sibling mappers. Which JSON keys are read and written, null handling, non-object input and the always-written preferred flag must all stay exactly as they are.

Today SnkrsAddress$$JsonObjectMapper imports com.fasterxml.jackson.core.h and uses it as the token type, with h.START_OBJECT and h.END_OBJECT. The parse method calls jsonParser.d() to inspect the current token and jsonParser.a() to advance. It calls jsonParser.c() to skip a value and jsonParser.e() to read the key. In parseField, a(String) reads each string value and q() reads the preferred flag. In serialize, d() and e() open and close the object, and an overloaded a(name, value) writes fields. Nothing here is wrong at runtime as far as I can tell. The problem is that the file cannot be read against the Jackson streaming API, and it no longer matches the sibling mappers for Address, FullName and the other SnkrsAddress mapper, which are being moved to getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString.

The letters are overloaded, so I have to resolve each call by its arguments and not by its name. On the parser, a() with no argument advances the token stream and means nextToken. a((String) null) is the string read with a default and means getValueAsString. d() is the current token, e() is the current name, c() is skipChildren and q() is getValueAsBoolean. On the generator, d() and e() mean something different: they are writeStartObject and writeEndObject. a(String, String) is writeStringField, and a(String, boolean) for preferred is writeBooleanField. The h type becomes JsonToken, and the import changes to match. I keep the (String) null cast in parseField. It is harmless, and it keeps the call unambiguous if there is another single-argument overload.

I could add a thin adapter that exposes the letter names over the real API, or keep the letters and add comments. Either choice would leave this file out of step with its siblings and keep the confusing overload mapping in place. Renaming the calls directly is the simplest option, and it is consistent with the rest of the package.

The behavior must not move. When the parser has no current token, parse advances once. If the token is not START_OBJECT, parse skips children and returns null rather than an empty SnkrsAddress. The loop reads a key, advances to its value, calls parseField and then skips children, so nested values under unknown keys are consumed. A repeated key overwrites the earlier value. Serialize writes each string field only when it is non-null, and it always writes preferred because it is a primitive, so false is written too. The existing comments say this, and I only update the one that names h.START_OBJECT so that it names JsonToken.START_OBJECT. The key strings are unchanged, including address1 through address3, phoneNumber and postalCode.

Other mappers need the same treatment. Some are already being converted, and others probably still use letter calls, so the rest of the models package still needs a look. Note that those files use different letters, such as uR, uP and bO, for the same methods. I must not copy a mapping from one file to another, and should work out each file from its own call sites.

A test should round-trip a fully populated SnkrsAddress through serialize and parse and check every field, including preferred set to false. It should check that null string fields are omitted from the output while preferred is still present. It should also check that parsing a non-object value, such as an array or a string, returns null. Finally, it should check that an unknown key with a nested object is skipped without disturbing the fields that follow it.